When a guest finishes the address steps and comes back to checkout, the address screen is told to return immediately, before the cart has finished reloading. The checkout can then briefly show the old cart without the new addresses, or act on stale data. The answer to the address screen should only arrive once the cart reload has completed.

Right now `resume()` calls `refreshCart()` and at once returns a `MutableLiveData(true)`. `refreshCart()` starts a coroutine in `viewModelScope` that retries `RefreshCartRequest` up to 5 times, but it returns nothing, so the caller can't wait for it. That is why the address screen gets its "true" right away and goes back before the cart holds the addresses. The simplest fix is for `refreshCart()` to return the launched `Job`, or null when `offerId` is missing and nothing gets launched. Then `resume()` can start its own coroutine, join that job, and only afterwards set true on a `LiveData` it returns empty.

The null case still has to answer: joining a null job is skipped, so true comes at once. Since `join()` also returns when the refresh fails, errors still reach `CoroutineErrorHandler` or are logged for code 19, and the screen still gets true. I need to check that the other callers of `refreshCart()` are fine with the new return type they ignore. A test should pin down that the `LiveData` has no value while the refresh is running, gets true after it finishes, and gets true at once when `offerId` is null.